This agent's source is hard to read and maintain. Debug output is built through long chains of explicit string-buffer calls. The result-status switch branches on bare numbers (0, 1, 2, 3, 5). A response's disposition status is set with a bare 4. One small helper allocates a throwaway string before overwriting it.

The sibling request-handling code already uses named status constants. The agent should read the same way, so a reader can tell which tracking outcome each branch handles without looking up magic numbers. Console output text and runtime behaviour must stay exactly the same.

The agent reads the query string, builds a request, and runs it. It then switches on the integer status to decide whether to print a summary or one of several error messages. Everywhere it logs in debug mode, it builds a StringBuffer, appends pieces, and calls toString. The switch uses literal labels 0, 1, 2, 3 and 5. The superclass WebMsgTrack already switches on JNI_MSGTRACK_SUCCESS, JNI_MSGTRACK_DUPLICATE, JNI_MSGTRACK_UNABLE_TO_FIND_SERVER and similar names. The two pieces of code describe the same outcomes in different vocabularies, and a reader of this agent has to cross-reference the numbers.

I'm replacing the literals with the superclass names JNI_MSGTRACK_SUCCESS, JNI_MSGTRACK_UNDERQUALIFIED, JNI_MSGTRACK_NOTFOUND, JNI_MSGTRACK_DUPLICATE and JNI_MSGTRACK_UNABLE_TO_FIND_SERVER. Because UnderspecifiedAgent extends WebMsgTrack, they should be visible without qualification. A switch label has to be a compile-time constant, so I need to confirm they are static final ints. I also need to confirm their values are exactly 0, 1, 2, 3 and 5 in that order, or a branch would silently move.

The same goes for the disposition status. I want a named DispositionStatus.DELIVERED in place of the bare 4. I still need to check that the name exists and equals 4, and that setDispositionStatus accepts it as the int it received before.

For the string building, plain concatenation is the obvious replacement. The compiler emits equivalent builder code, so nothing is lost. I considered String.format or a shared logging helper, but either would touch the output format and widen the change beyond readability.

The null cases need care. StringBuffer.append of a null String produces "null", and so does concatenation when the left operand is already a String. Every line but the item dump starts with a literal, so ints, longs and booleans like vResponses.size(), reqStatus and ret keep being rendered as decimal or true/false, not added arithmetically. The one spot that needs thought is the item dump. It used to wrap td.getName() in String.valueOf as the buffer seed. Now the name starts the expression, followed by the literal " / ". A null name still prints "null", and the String operand keeps the whole expression a String. ReplaceSpaces still throws on a null argument either way, so collapsing it to a direct return changes nothing. The unused empty-string locals in WebMsgTrack and ResultsOut go for the same reason. The Integer boxing in MsgTrackRequestEntry.getTimeZone is redundant because an int widens to long. The vague flag local in checkDebug gets a descriptive name.

Everything else stays put. Debug guards on WMSGTRACK_DEBUG, the error-message keys passed to intlStr, and the ErrorOut and SummaryOut calls are unchanged. The catch blocks still print stack traces.

A test should pin the exact console text for a sample request and response dump, including fields that are null, and compare it against the current output. It should also run each status value through the switch and check that the same branch and message key are chosen as before, and that the simulated hop entry still carries disposition status 4.